On the mega gift screen, confirming the dialog does nothing lasting. The chosen gift never reaches the mega gift cart, and the dialog stays open. Confirming should store the selected mega gift in the mega gift cart and then close the dialog, so the user's choice counts.

This file holds the view model's coroutine bodies as small classes. One of them, CollectSelectedGiftsCoroutine, collects the selected gifts into a SelectedGiftsCollector. Nothing here handles the confirm dialog's save. The dialog is shown while a gift is chosen, so the save has to do two things. It writes the gift through owner.productDatabase.productDao().insertMegaGift, and then it sets owner.selectedGift.value to null, which hides the dialog. I follow the existing pattern: a class that takes the owner, the gift, and an unused completion, and is invokable as suspend (CoroutineScope) -> Unit. I don't put the work inline somewhere else.

The order matters. The selection is cleared only after the insert returns, so if the insert throws, the dialog probably stays open and does not pretend the gift was saved. The view model still needs a look: its confirm handler has to launch this with the gift that is currently selected. I also need to check that insertMegaGift exists on the DAO with a matching signature. A test should pin down that confirming inserts exactly the chosen gift and leaves selectedGift at null.